After ChoiceData.dealNull() runs, its string fields (title, content, location, id, uid, nickname, headUrl, description) can still be null when the parsed data lacked them. Callers expect these fields to be usable, non-null strings after cleanup, and instead they risk null-pointer failures.

Right now dealNull() calls dealEmpty on each string field and throws away whatever it returns. Java passes references by value, so a helper that gets a null String cannot reach back and change the field. Whatever dealEmpty does, the field itself never changes. The list handling further down does work, because it assigns a new ArrayList straight to the field when isEmpty reports the list as empty. The string handling needs to follow that same pattern of assigning the result back to the field.

I'll assign each field from a call to a String overload of dealNull. It probably lives in BaseNet and returns a non-null value, likely "" for null. I still need to confirm that overload exists and what it returns, because the no-arg dealNull() here has the same name. products and the int and long fields stay untouched, as the comment says. A test should parse data with these string fields missing, call dealNull(), and check that each of the eight fields is non-null.